The bean classes in the beans package import StringDecoder and a JSON field-name annotation from several different package names, some of them unclear. We want every bean on one StringDecoder and on Gson's standard field-naming annotation, so they map consistently to the wire keys.

Today ProcessAction gets StringDecoder from the decoder package and a JsonField annotation from the serialization package. Its fields actionId, typeId, status, startDate and detail map to "action_id", "type_id", "status", "start_date" and "detail". Sibling beans use the same pattern with other packages: kp and s9 in some, json in VacationRequest. The mapping is the same idea spread across several names. This probably means the beans cannot all build against one set of dependencies, and Gson has no knowledge of a custom JsonField.

I am switching to com.google.gson.annotations.SerializedName with exactly the same key strings, and pointing the StringDecoder import at strings. The key strings must not change, or existing payloads stop mapping. Every bean has to move together, and whatever file defines strings.StringDecoder still needs a look, because its decode behaviour should match what the beans use now. A test should round-trip ProcessAction through Gson and check that each snake_case key lands on the right field, including the nested detail list.